The scrap box dialog can crash while binding when the extra statuses are shown and the value for box 6, 7 or 8 is missing (null). A missing value should display as status 0, the same as when the extra statuses are off.

When statusFlags is nonzero, the binding picks each of box6ShownValue, box7ShownValue and box8ShownValue from a ternary. It calls intValue() on box6StatusValue, box7StatusValue or box8StatusValue when showExtraStatus is true, and uses 0 otherwise. Those values are probably read from openStatuses and can be null. In that case intValue() throws before ViewDataBinding.safeUnbox gets a chance to turn null into 0. So the safeUnbox call that follows never protects anything. I want the ternary to pass the Integer through untouched and leave the unboxing to safeUnbox.

Simply dropping intValue() and keeping a literal 0 in the other branch would not help. With an Integer on one side and an int on the other, the ternary becomes int and unboxes anyway. So the fallback branch has to be Integer.valueOf(0), which keeps both branches as Integer. The other binding for the same dialog has the same pattern for boxes 5 to 7 under extraBoxesUnlocked, and it needs the identical fix.

A test should cover three cases. With showExtraStatus on and null entries, binding must not throw and must give status 0. With it on and real values, those values must come through. With it off, the boxes must show 0.